CategoryPagedBean carries a few statements that do nothing. getCategoryNames calls catsel.getCategoryNames() once and throws the result away before calling it again to return. The category-filter branches set elements to null just before assigning it again. Tidy these so the code reads clearly, with no change in behaviour.

In getCategoryNames the first call to catsel.getCategoryNames() discards its result and the second call's value is returned. That is a wasted lookup unless the call has a side effect the bean relies on. I still need to check what the selector does there. If it only builds and returns a Vector, dropping the first call is harmless. In both the category branch and the no-category branch, elements is set to null and then immediately given a new Vector or super.list. Nothing reads it in between, so the null assignment has no effect.

I'm not restructuring the marking loop or changing how elements is populated. The comments say that order is kept and items are not repeated, and that elements aliases super.list when no category is selected. Both stay true. A test should confirm that getCategoryNames returns the same names as before. It should also confirm that filtering by a category and clearing the selection give the same elements contents and order.